Several test classes each carry their own copy of the anonymous polling block that waits for a list screen's adapter to reach a product count. ListsTest even keeps a private helper for it. I want one shared wait on the test support class so the tests stay short and consistent.

In ProductTest, openMiaoShaProduct clicks the hot button and gets the child JYGListActivity. It then builds an anonymous Callable that checks hot.mAdapter.getSize() == 6 and passes it to Shop.waitFor. SettingsTest and StartTest repeat the same pattern with 10 for JYGListActivityOne. ListsTest wraps it in its own private static waitForSize. Every copy polls through Shop.waitFor, so the natural home for the helper is Shop. I'm promoting ListsTest's helper there rather than writing a new one. It takes a JYGListActivity, which probably also covers JYGListActivityOne, since those tests pass home to the helper. Shop needs an import for JYGListActivity.

Once the anonymous class is gone, ProductTest no longer needs the Callable import or the final modifier on hot. I still need to check whether other callers elsewhere use Callable directly, as ListsTest does for the type list. The wait semantics don't change: it's still an exact size match, and it still fails with "timed out" inside Shop.waitFor. So the existing tests, including the 6-item hot list, should pass unchanged and need no new assertions.